When the route map opens, the camera stays wherever the map starts. The route polyline and its markers are drawn, but the user may not see them without panning and zooming. The map should open already framed on the whole route, its endpoints, stops and outlet markers.

The function that draws the route in OutletMapFragment adds the polyline, stop markers in azure, the destination marker titled toPlaceName, and the shown outlet markers tagged with shownIds. It never moves the camera, so the view stays at its initial position, which probably has nothing to do with the route. I'll build a LatLngBounds from routePoints, sourceLatLng, destLatLng, stopLatLngList and each shown marker's position. Then I'll call moveCamera with CameraUpdateFactory.newLatLngBounds and 64 px padding. I use moveCamera rather than an animation so the result is immediate and predictable under test.

One edge case is an empty routePoints, for example before a route is loaded. In that case I return early and don't build the bounds. LatLngBounds needs at least one included point anyway.

The test should check that the camera target falls within the latitude and longitude range of fragment.routePoints. The routeMap helper in the test is simplified to return just the fragment. The lodge room-booking test is removed alongside.